The login screen code carries small pieces of dead weight: a redundant copy of a substring when building the encrypted password, and a SharedPreferences lookup in setTextByLang whose result is never used. They add noise and wasted work. The code should be tidied so that login and language behaviour stay exactly the same.

In the password encoding routine, revPassword.substring(17, 26) is wrapped in new String(...) before it is appended to encryptPassword. A substring is already a String, so the wrapper only allocates a throwaway copy. Appending the substring directly gives the same characters in the same order, so the hashed value sent for login does not change. In setTextByLang, a SharedPreferences handle is fetched from PaxiData and then never used, because the hints and labels come from langAdmin. Dropping that call removes a pointless lookup without changing which text is shown.

The same copy pattern sits in the password code of TntFragmentOthers and OwnFragmentOthers, so I'm cleaning those up together and keeping the three encodings in step. Unused fields and locals nearby go too. A test should pin the encrypted output for a fixed password, so I can confirm it is byte-for-byte the same, and confirm the hints still follow the chosen language.